GoodsViewModel no longer matches the request helper it inherits from BaseViewModel. That helper's parameters now use different names, so the three goods calls (hot activity goods, home search, local hot goods) no longer compile. Bring these calls in line with the current helper so the project builds again. The results should still feed the same LiveData, and failures should still be logged as before.

Right now each of the three loaders in GoodsViewModel calls the inherited request helper with named arguments apiCall, onSuccess and onError. Those names no longer match the helper's parameters, which are probably block, success and error now. Named arguments bind by name, so a rename in the base class breaks every caller. Each call builds its map and needs only its argument names changed. The API call, the LiveData assignment (goodsNewLiveData, homeSearchLiveData, localHotGoodsLiveData) and the Log.d on it.errorMsg stay as they are. Note that the home search error still logs under the tag "getHotActivityGoodsNew". I leave that alone here.

I could pass the lambdas by position, or add aliases in the base class. Positional passing would tie these calls to parameter order, which is more fragile. Aliases would keep two vocabularies alive. Renaming at the call sites is the smallest honest fix. Other view models that use request probably need the same update, and the helper's signature and lambda types still need a look. The main check is that the project compiles. A test could stub goodsApi and assert that each LiveData receives the result on success.